When Firebase refreshes the push token, the app only logs it and drops it, so the device registration that goes to the server never carries a token and pushes can't reach the device. Tapping a notification as a logged-in user also opens home without the user's study arm, so it may not land on the screen that arm should see.

Right now onNewToken logs the token and calls sendRegistrationToServer, which is an empty placeholder. The token is lost. The device registration (182) elsewhere in the app already sends device data to the server, so I don't want a second network call from the service. I'll have sendRegistrationToServer save the token through preferenceUtils.saveFireBaseToken and let that registration pick it up. preferenceUtils is injected, and onNewToken can run before onMessageReceived has ever triggered injection, so onNewToken has to call AndroidInjection.inject(this) first. I should check whether injecting twice on one service instance does any harm. The token can be null, so the save has to accept that.

In sendNotification, the logged-in branch builds a HomeActivity intent with only the message body. HomeActivity probably decides which fragment to show from Constants.GROUP, so I'll also put preferenceUtils.studyArm under Constants.GROUP. The AuthActivity branch stays without extras. I'll update the comments to match.

Tests should check that a token handed to onNewToken before sign-in ends up in the registration the stub server stores. They should also check that tapping the notification as a control-arm user opens TimeLineFragment in HomeActivity.